In the PCM feeder that replays buffered audio to a callback, the two variables that control slicing have misleading names. The field holding the slice length in milliseconds is called as if it were a count of slices, and the byte size of one slice is named as if it were duplicated data. Anyone reading the pacing loop has to work out from the arithmetic what these values mean. Please give both values names that say what they hold, with no change in behaviour, so the pacing and slicing logic reads correctly and is easier to maintain.

Right now the feeder keeps a field `sliceCount`, defaulting to 100, and fills it from `params.getAudioChannels()`. The constructor comment says this value is the slice length in milliseconds. The feed routine then computes `bytesPerMs` from sample rate, channel count and sample size, and multiplies it by that field to get `dupDataSize`. That product is the byte size of one paced slice. It sizes `feedData` when feeding is paced, it sets how far `offset` moves on each pass of the loop, and it decides whether a chunk was a full slice and so whether the wall-clock sleep check runs. Neither name fits. "Count" suggests a number of slices, and "dup" suggests copying, when the values are really a duration in ms and a size in bytes.

My plan is a pure rename. The field becomes `sliceMs` and the local becomes `sliceSize`, and every use of each changes with it: the declaration and its default of 100, the constructor assignment, the array allocation, the offset advance, and the `len == sliceSize && paced` sleep condition. I am not touching the odd mapping from `getAudioChannels()` and `isPunctuationEnabled()`. The comment already documents that mapping, and changing it would change behaviour beyond this cleanup. I am also leaving the loop logic alone, including the `offset + sliceSize < data.length` bound and the unpaced path that sends the whole buffer as one chunk.

Because the field is private and `dupDataSize` is local, nothing outside this class should refer to either name. A quick search should confirm that. A test only needs to show that the output is unchanged. With paced feeding at 16000 Hz mono, the callback should get chunks of 3200 bytes each, then a final shorter remainder. With unpaced feeding, it should get one chunk holding all of the data.